The call tests repeat the same setup. Each one builds a throwaway host activity, asks AgoreCallManager to start a video or voice call to a peer, and then pulls the started call screen's Intent from that host. This is duplicated across the manager, audio-screen and video-screen tests. The setup should live in one shared place, so each test only says who it calls and whether the call is video.

Today CallHost sets up the signed-in user and binds AgoreService, and it lets a test send peer signals. Starting a call is not part of it. Each test builds an Activity with Robolectric and calls startVoiceCallWrapper (for video) or startCallWrapper (for voice) with the peer id and the fixed "invite", "chat_call" and "Ann" arguments. Where it needs the call screen, it then reads getNextStartedActivity from the host's shadow. The naming is confusing because startVoiceCallWrapper is the video path, so putting a boolean video flag behind one helper keeps that mapping in a single spot, and a one-line comment can note it.

The helper should return the call screen's Intent, or null when the manager refuses the call, rather than throwing. That way the manager test can still assertNotNull and check the component class. The tests that only need a running call can ignore the result. The callers then drop their own Activity, shadowOf and Robolectric imports, except where they still build the call screen themselves. Tests should pin down that video opens AgoreVideoChatActivity with callState 2 and an invite signal sent, and that voice opens the audio screen.